The reflection hack that gives Robolectric's wallpaper engine a blank IWallpaperEngine appears twice: once in the wallpaper service test and once in the StartApp harness. Keep one copy, shared by both, so a fix to it only has to be made once.

In createEngine, WallpaperServiceTest builds the CCFreeWallpaperService and takes a CCWallpaperEngine from it. It then reaches sun.misc.Unsafe to allocate a WallpaperService$IWallpaperEngineWrapper without calling its constructor, and sets that as mIWallpaperEngine. This is needed because libGDX asks isPreview(), and with nothing attached Robolectric has no object to answer; a blank wrapper answers false. StartApp repeats the same reflection line for line, which is why it imports Field and ReflectionHelpers.

I am moving the hack into a static, package-visible attach(CCWallpaperEngine) on WallpaperServiceTest, with the explanation as its javadoc. createEngine calls attach and then onCreate, so the order stays the same. StartApp will call WallpaperServiceTest.attach and can drop the two imports. It probably needs to sit in the same package for that call to compile. attach deliberately leaves out onCreate, because StartApp runs onCreate and onSurfaceCreated itself. The existing tests already exercise the helper, so no new test is needed.